The dispatcher's image-failure branch (kind 6) casts its argument to an opaque type, n6.e_2. The class doc repeats that name. Readers can't tell that this path handles a failed image load. The cast and its doc should name the real image-loading error state, so the banner's failure handling is clear and checked against the correct type.

Today ActionDispatcher routes kind 6 to MainActivityKt$HeroBannerAd$3$1.b, casting the argument to n6.e_2. The class comment says kind 6 "expects an n6.e_2". The handler's parameter uses the same unclear name, and all it does is set the `failed` state to true. So this is the error callback from the hero banner's async image, and the type should say that. The fitting type is coil3.compose.AsyncImagePainter.State.Error, imported so the cast reads simply as Error.

The cast and the handler signature have to change together, or the call to b won't compile. The handler in MainActivityKt$HeroBannerAd$3$1 therefore takes Error too. PostMapperFunction's default branch has the same problem with n6.h_2, so it moves to AsyncImagePainter.State. Other references to the n6 types probably remain elsewhere and still need a check. Behaviour should not change: kinds 0–5 and the fallback still take a String, and 7–9 take a Post. A test should pin that dispatching kind 6 with an Error sets the shared state to true and returns Unit.